The chat tests can only make a second member act through the IM socket: log in, send a text, read replies. Some scenarios need that member to act through the app's HTTP API, the way their phone would. One is another student checking in to the class so the first member sees it in the list and the room. Another is setting an address and placing a store order so system messages appear. Tests need a simple way to make such API requests as that member and get the answer's data back, failing clearly when the server refuses.

The helper for another member logs in through the API's user.login method in its constructor. It keeps the token (mToken) and holds a socket with a DataInputStream for IM frames. Its existing call method writes a protobuf request and reads frames until the answer of a given type arrives, and sending a chat message goes through that. The server URL is used only during construction and is not kept, so nothing later can reach the HTTP API as this member.

I will store the server string in a final field and add an overload of call. It takes a method name plus alternating name/value strings. It builds the API URL with method and YR_TOKEN set to the member's token, then appends each pair with the value URL-encoded in UTF-8. Encoding matters because check-in images are passed as a JSON array containing a URL, and order products are JSON as well. I leave the names unencoded since they are fixed identifiers. The varargs form keeps call sites short and matches how the tests read. It assumes an even count; an odd count would throw out of bounds, which is acceptable in test code. The response is parsed with Gson as it is in the constructor. A non-zero status throws an IOException that includes the method and the whole answer, so a failing test shows why. Otherwise it returns the raw data element, a JsonElement, so callers decide its shape, for example reading id from setAddress.

The tests that use this are the check-in test (daka.doDaka, then a "1 | " unread row and a daka icon in the room) and the system-messages test (user.setAddress, then orderPack.create). They should confirm that the server stub accepts these methods with the token parameter.